The mascot's enum of visual states (Idle, Hello, Correct, Wrong, Thinking … Review) is named `MascotState2`. That name is unclear and looks like a leftover duplicate. It should be renamed to `MascotPose` everywhere it is used, so call sites read clearly and the type is not mistaken for mutable state.

`MascotIconRestart` holds the pose it renders in a `source` field typed `MascotState2`, and takes it as the first constructor argument. The enum itself only carries a `level` float and a Chinese `label` describing what Autino is doing. It is really a pose, not a state object. The "2" suffix and the word "State" next to many `qx1` mutable-state fields make the code harder to read. I am renaming the type to `MascotPose` rather than adding an alias or a wrapper, because a plain rename keeps the enum constants, ordinals and `level` values unchanged.

In this class, the field type and the constructor parameter type change. Field names, parameter order and the bit arguments stay as they are. All other users need the same update: `ToggleAction`, `ResetStateCallback`, `StaticFrameRequest`, `SelectionGestureHandler`, `RiveMascotView`, `RivePlayLoop`, `showVariantTip`, the question page and the content lambda. A compile of the whole project is the real check. A test could confirm that the constants keep their ordinals and that `level` equals the ordinal.